The Moshi adapter for BrandSeries no longer builds against the current BrandSeries class, which is a plain Java class whose constructor and copy take seven positional arguments. The adapter needs to compile again and keep its JSON behaviour: required fields still checked, the products-loaded flag defaulting to false, and the flag surviving a round trip.

Right now fromJson builds the BrandSeries with Kotlin named arguments, leaves the last parameter to a default, and later calls copy with only `isProductsLoaded = productsLoaded`. toJson reads `value.isProductsLoaded`. BrandSeries is a Java class, though. Kotlin does not allow named arguments on Java constructors or methods, and it does not apply Java default values. The Java class's own parameter is called productsLoaded, and its Kotlin-visible property is probably productsLoaded too, not isProductsLoaded. None of these calls resolve, so the adapter does not compile.

I'll switch to positional arguments in the order the Java constructor declares them, passing false explicitly for productsLoaded, since that is what the flag should be when the key is absent. The copy call has to pass all seven values, taking the first six from result. Another route is the mask-based constructor with a DefaultConstructorMarker, but that is an internal detail, and passing false is clearer. The write side should read productsLoaded but keep the "isProductsLoaded" key that fromJson reads at index 6, so round trips still work. The missing-properties check before construction stays as it is. Tests should cover parsing with and without the key, a write-then-read round trip, and a missing required field still throwing a NullPointerException that lists every missing name.